The app's account and camera-setup screens still call the zenrelin web library by names it no longer uses. The controller type, the accessor that returns it, the stored web account and password getters, the Wi-Fi SSID and password getters, and the web callback methods have all been renamed. The main activity and the setup, account and device-list screens should use the current names, and they must behave as before. In particular, a failed web login must still stop device binding from waiting for a token.

In ActivityMain, checkWebAccount and bindDevice get a WebController from WebCredentials.getController and read the stored web account, and checkWebAccount also reads the password. checkWebAccount then tries a login and registers an anonymous WebCallback. If the account is empty or the controller already has a token, it builds the popup menu at once. If the login fails, it sets webLoginFailed so that bindDevice threads waiting for a token give up. The library now exposes the controller as JswOmgWebController through getInstance. The credential getters are getWebAccount and getWebPassword, and the callback methods are onLoginFailure, onEnrollFailure and onEnrollSuccess. These calls probably no longer compile.

I am renaming the calls rather than adding a shim that maps the old names onto the new ones. Other screens move to the same names at the same time: SensorSetupActivity, SetupCameraActivity, the web account, create and device-list screens, and ActivitySetting. A shim would leave two vocabularies in use. The callback mapping needs the most care. onLoginFailed becomes onLoginFailure and must keep setting webLoginFailed = true. onError and onLogout map to onEnrollFailure and onEnrollSuccess. Their bodies were empty, so no behaviour depends on what those events mean.

Outside this file, SSID and password lookups switch to getWifiSsid and getWifiPassword, and ActivitySetting calls reconnectDevice where it used to call save. That call needs a check that it still persists the account name, device id and password set just before it. A test should confirm three things: a simulated login failure sets webLoginFailed, an empty account or an existing token goes straight to buildPopupMenu, and bindDevice returns early when getWebAccount is empty.